On the attendance screen, pulling a refresh makes the attendance numbers grow each time, because old present and total counts carry over into the new result. When the server returns no groups, the summary stays stuck with nothing shown. When the server reports a failed status, the loading indicator never goes away and the user gets no feedback. Each fetch should show correct figures, an empty response should show the no-attendance notice, and a failure should end loading and tell the user.

refreshAttendance clears attendanceList and groups before each fetch, because the response parser appends to them. presentCount and totalCount are probably accumulated by that same parser, and they are never reset, so a second refresh adds onto the old sums and the percentage drifts. I'll zero both counts alongside the list clears, so every fetch starts from a clean state. In updateSummary, groups.get(0) runs unguarded. With an empty list it throws, the catch only logs, and neither the no-attendance notice nor the hiding of the loading layout is reached. I'd rather check for an empty list explicitly than rely on the exception. I'll set classText only when a group exists, and send the empty case down the existing branch that shows infoLayout and noAttendanceText and hides loadingLayout.

In the response handler, a false status currently skips updateSummary, so only the two flags are cleared: the spinner stays and there is no message. I'll add a branch that hides loadingLayout. Since the callback can land after the fragment detaches, it only shows the something_went_wrong toast and sets percentageText to not_available when getActivity() is non-null. Tests should cover three cases: two refreshes in a row give the same percentage, an empty groups response shows the no-attendance text, and a false status hides loading and shows the not-available text.